The colour-grid helpers expose the same operations twice. The pickers call them by one set of names (`clamp`, a `Float.clamp()` extension, `mixColors`), while the helper object defines the real ones (`clamp01`, `blendColors`). The base selector also has an unused-looking `Position.clampToRange()` extension. The duplicates add API surface and cause confusion about which name is canonical. I want a single name per operation, with every picker using the canonical names and no behaviour changing.

Right now, in the companion of `ColorGrid`, `clamp(value)` and the `Float.clamp()` extension (with `@JvmName("clamped")`) both just forward to `clamp01`. `mixColors(from, to, ratio)` just forwards to `blendColors`. They exist only to give the pickers alternate names. `TempColorPicker` uses `ColorGrid.clamp` for the interpolation weight `w2` and the saturation `s`, and `ColorGrid.mixColors` to build the white-to-colour and colour-to-black ramps of each 17-row column. Since these are plain forwards, calling `clamp01` and `blendColors` directly gives identical results: values still end up in 0..1, and the ramps still blend with ratios `1 - i/8` and `(i+1)/8`.

I'm removing the aliases instead of keeping both sets, because the alias comment says they are the names the pickers call these by. Updating those callers is cheaper than carrying two names forever. The protected `Position.clampToRange()` extension in `ColorSelector` also just forwards to `clampToRange(this)`, so it goes too. Any subclass using the extension form has to switch to the function form.

Other pickers and subclasses probably also call `clamp`, `.clamp()`, `mixColors` or the `clampToRange` extension, so I need to search the project and update them all. Otherwise the build fails. Java callers of `clamped` need checking as well. There is no behavioural change, so existing tests should pass as they are. One test worth pinning down is the `TempColorPicker` touch mapping: in a grid with `cellSize` 100, a touch at x = 75 should give weight 0.75, x = 50 should give 1, and saturation should stay clamped at the grid's edges.